The common utility helpers still call the GrowingIO agent (VdsAgent) whenever a toast or dialog is shown or a fragment is added or shown. We are dropping that analytics SDK. These helpers need to work without it while the toasts, dialogs and fragment transactions behave exactly as before.

In SmartToast, every show path builds a Toast, calls show(), and then hands the toast to VdsAgent.showToast. The three paths are the string-resource variant, the string variant and the default LENGTH_LONG variant. Each path is guarded by checkTime(), which keeps toasts to at most one every 2.5 seconds. The VdsAgent call only reports the toast to GrowingIO and has no effect on what the user sees. The dialog helpers and the fragment extensions make the same kind of calls: showDialog, lambdaOnDialogClick, onFragmentTransactionAdd and onFragmentShow. Removing the SDK means these calls and the com.growingio import have to go from every one of those files, or the code will not compile.

I will simply delete the calls. I don't want a no-op wrapper standing in for the SDK. The fragment helpers keep committing the transaction returned by add and show, so their behaviour stays the same. The cancel button still dismisses the dialog. I still need to check whether other modules reference VdsAgent and whether the build config still declares the GrowingIO dependency. A test should confirm that a second toast within the throttle window is suppressed and that the toast still appears.